The blood pressure progress chart no longer matches the shared chart renderer it extends, whose value and colour hooks have been reworked, and the rating colour lookup has changed too. Bring the blood pressure chart back in line so it builds and draws as before: bars spanning each week's readings, dots in the rating's highlight colour. Weeks without readings should show the unknown-rating colour.

Today the renderer overrides getBarValue, getEndValue, getStartValue, getHighlightColorRes and getBarColorRes. It resolves colours through BloodPressureRating.colorsFor, reading highlightColorRes and barColorRes. The value overrides give the lower of the two minimums for the bar and end values and the higher of the two maximums for the start value. That is how a week with 120/80 and 135/88 gets a bar from 80 to 135. The base renderer and the rating helper have moved on. The rating lookup is now getRatingColors, which probably returns a pair with the bar or risk colour first and the highlight colour second. The base hooks are now an upper, lower and entry value, a risk colour and a default colour. I keep the same numbers in the same slots: the min-of-mins goes to the upper and lower values and the max-of-maxes to the entry value. Rethinking the geometry here is out of scope. Still, upper returning a minimum is unclear, so I want to check how the base class uses each hook.

The dot paint in the draw code must switch to the second element of the pair so dots keep the highlight colour. The risk colour takes the first element. The new default-colour hook has no old counterpart. I return the first colour for BloodPressureRating.UNKNOWN, so an empty week looks like an unrated one rather than borrowing a real rating's colour. Other renderers on the same base class probably need the same rename. A test should pin the bar span for a sample week, the dot colour, the risk colour per rating, and the unknown colour for an empty week.